Adding a product to the cart rebuilds the cart entry by hand, copying ten separate fields off the selected item. This is verbose and easy to get wrong or let drift when the item model changes. The cart item should be built straight from the selected product item, carrying all its details.

Right now, AddToCartClickListener builds activity.cartItem by calling a long OrderItem constructor. It passes id, title, spec, unit, color, price, stock, size, shop id and status, each read from activity.selectedItem. Nearby code is reworking how quantity is held: ProductDetailActivity and ProductPropertyActivity now accumulate counts through getQuantity/setQuantity, where they used the price field before. So a field-by-field copy here is fragile. Whatever OrderItem needs to carry should be decided in one place, not re-listed in every caller.

I'll have the listener pass activity.selectedItem straight to an OrderItem constructor that copies it. That constructor probably needs to exist or be checked in OrderItem. It must copy every field the long form copied, and it must give the cart entry its own object, not share the selected item. Otherwise addToCartFrom's later setQuantity and setState calls would change selectedItem too. A test should check that the cart item's fields match the selected item and that changing its quantity leaves selectedItem alone.